The helper in NativeUIProjection that checks whether a view and its ancestors are only translated has a name, coverBeforeScrollTranslationOnly, that suggests a cover or scroll-timing meaning it doesn't have. This misleads readers. Rename it so the name says what it checks, with no change in behaviour.

The private extension View.coverBeforeScrollTranslationOnly walks the view and each parent through generateSequence. It requires scaleX and scaleY to be 1f, and per its comment, no rotation. Nothing in it involves a cover or scrolling. Its only callers are the early-return guard, which applies it to webView and to every value in parts before comparing capture anchors. The long name makes that guard harder to read and hints at an ordering condition that doesn't exist. I'll rename it to translationOnly, which matches its doc comment "True when neither the view nor any ancestor is scaled or rotated."

This is a pure rename of a private member, so callers elsewhere can't be affected. I only need to update the two call sites in that condition. The related clean-ups in other files, such as resolvedLocally becoming deferred, are separate naming fixes. No new test is needed. The existing projection tests should pass unchanged, which confirms behaviour is preserved.